The test for a worker's second weighing on the QR scale screen is meant to switch off the wait between two reads of the same card, but it sets what is probably the wrong login column. Its result can then depend on the clock. The test should clear the setting the screen actually reads, and the repeated camera-detection setup across tests should be easier to read.

The first test builds a Barcode by hand, sets its rawValue to the RUT joined with a ticket code, wraps it in a SparseArray and Detector.Detections, calls receiveDetections, then idles the main looper. The second-weighing test probably needs the same sequence for each card, so I want one helper, showTicket(screen, rawValue), that does exactly this: build the detection, deliver it, and idle the looper. Keeping the looper idle inside the helper matters, because the screen probably handles the detection through posted work, and the click on accion_guardar must see the ticket already applied. I will define the helper in this test class, since no other file changes.

The second-weighing test runs "update login set opc_tiempo=0" to remove the default 10 s pause, but that is probably not the column the screen uses for the wait between repeated reads; the setting it reads is probably tiempo. If so, the second card read one clock second after the first is refused, and the outcome hangs on the clock. I will set tiempo=0 instead and keep a short comment saying why. This still needs a check against the code that reads the pause. The test should pin down that a second weighing of the same card, read straight away, is logged at that weighing's pay, whatever the timing between reads.